The visual ID registry for the module system diagram hard-codes visual IDs as bare integers such as 1000, 2001, 3002, 5004 and 7001. From the numbers alone you cannot tell which edit part is meant. If an edit part's ID changes, the registry, the diagram updater, the new-diagram wizard and ModuleEditPart's primary-child lookup can silently drift apart. I want every reference to a visual ID in these places to name the owning edit part, so the code reads clearly and stays in step with the edit parts. Diagram behaviour must stay exactly as it is today.

Today the registry answers every visual ID question with integer literals. The diagram view of type "Modulesystem" gets 1000. Under the diagram, TestBench and Module get 2001 and 2002. Inside the module compartment 7001, ImplementationHard and ImplementationSoft get 3001 and 3002. Connection links get 4001. canContainNode is a switch over container IDs that lists which child IDs are allowed: label IDs 5001–5004 and 6001 under their owners, the compartment under the module, and the two implementation nodes inside the compartment. isCompartmentVisualID accepts only 7001. isSemanticLeafVisualID returns false for 1000 and true for 2001, 3001 and 3002.

Nothing here is broken. The trouble is that each number is a private convention that is repeated across files. The diagram updater switches on the same literals. The new-file wizard compares against 1000. ModuleEditPart asks for getType(5004) to find its primary child. Each edit part probably already declares its own VISUAL_ID, so the real definition lives there while these call sites copy it. Reading canContainNode means remembering that 5004 is the module's name label and 6001 is the connection's name label. I plan to import each edit part class and refer to its VISUAL_ID constant everywhere a literal stands today. That includes the label edit parts such as TestBenchTestBench_nameEditPart, ModuleModule_nameEditPart, the two Implementation name parts and ConnectionConnection_nameEditPart, plus ModuleModuleCompartementEditPart.

I choose the edit part constants over a new local table of named IDs in the registry. A second table would only move the duplication, and it could still disagree with the edit parts. Using the edit parts' own fields makes them the single source of truth. It is also the form the surrounding generated-style code already expects.

Switch statements need compile-time constants. That only works if every VISUAL_ID is a public static final int set from a literal, and I still need to confirm that on each edit part. Each constant must also hold the value that its literal holds now. Otherwise node mapping and persisted views would shift, and two constants that happen to be equal would break the build with duplicate case labels. In canContainNode I reorder nothing in meaning. The module keeps both its name label and its compartment. The connection keeps its single label. The compartment keeps both implementation kinds. Returns of -1 and false for unknown containers stay as they are.

The same substitution has to go through the other users. The updater's switches and its visualID equality checks change, though helper names like getModuleDiagram_1000SemanticChildren keep their numeric suffixes. The wizard's root check against the diagram ID changes, and so does ModuleEditPart's getPrimaryChildEditPart lookup. I should also search the rest of the plugin for leftover literals that still need a look.

Tests should pin down that behaviour is unchanged. getDiagramVisualID should still return the diagram ID for a ModuleDiagram root. getNodeVisualID should map TestBench and Module under the diagram, and both implementation kinds under the compartment, while rejecting them elsewhere. getLinkWithClassVisualID should still return the connection ID. canCreateNode should match the existing containment table, and the compartment and semantic-leaf predicates should give the same answers for every ID. A simple assertion that each edit part's VISUAL_ID equals the number it replaces would catch drift early.